Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so each one gets the default setup. Any app-wide test configuration has to be repeated per class or is simply missing. The suite should share one app-specific runner so that this setup lives in one place and stays the same everywhere.

Right now VideoPickTest and its siblings (AMapMarkTest, CreateCircleTest, CircleRulesTest, HomeRulesTest, SettingsTest, StartTest and the rest) are each annotated with @RunWith(RobolectricTestRunner.class). Nothing ties them to a common configuration point. Whatever the app needs under Robolectric, probably config, shadows or environment setup, would otherwise have to go onto every class as annotations. That invites drift between classes.

I'll point them all at a single runner in com.example.admin.flycenterpro that extends Robolectric's runner. Each class then only swaps its import and its @RunWith target. Per-class @Config would work too, but it duplicates setup and is easy to forget on new tests. The sweep has to cover every test class, not just the ones listed, or some would quietly keep the old behaviour. It still needs a check that none of the classes carry their own @Config that clashes with the runner. The test bodies themselves stay as they are. The check is that the whole suite, VideoPickTest's video-pick cases included, passes under the new runner exactly as before.